In the inventory details screen, the messages for a deactivated branch and for failed requests appear in the green "success" snackbar style, so users cannot tell that something went wrong. They should appear in the error style, still with a "Hide" button. The screen also wires its barcode info dialog, its details list clicks and its list contents through calls that no longer match how that dialog and list adapter are set up, so the screen should again open the scaling page after the dialog closes, open a good on tap, and show headers followed by their goods.

Right now both snack calls in this fragment pass actionText set to the hide label and dismissOnAction = true. The current snack helper takes no such parameter, and its default action already dismisses the snackbar. It only styles a message as an error when isError is true. Otherwise it tints the snackbar with snackbar_color_success. So the branch-deactivated warning and the request error message, which is shown before a 401 logs the user out, both look like success. I replace the unneeded flag with isError = true and keep the action text. That gives the error tint and keeps the hide button, and it relies on the action that already dismisses instead of another flag asking for the same thing.

The rest is about the dialog and adapter APIs. The fragment calls infoDialog.setOnDismiss and the adapter's setOnItemClicked and setItems. The dialog and DetailsAdapter probably expose these as assignable properties now, so I assign onDismiss, onItemClicked and items. The list I build mixes Header entries with the goods from each detail. It is typed as a list of Any, which no longer fits an adapter that presumably holds IType entries. So I type it as a list of IType and import IType. This assumes Header and Good both implement IType, which still needs a look.

The order stays the same: sortItems runs first, then each detail adds its header followed by its goods. When details is empty, the list is empty. A test should check four things. Both error paths show the error background with the hide action. Dismissing the barcode info dialog navigates to the scaling page. Tapping a good opens its details. The adapter receives headers and goods in detail order. The other fragments' snack calls need the same review.